The base binding classes for fragments and dialogs are changing how subclasses reach their view binding. Screens that still read the old binding property no longer build cleanly against them. The multi-blank live fragment, which shows the looping PAG gift animation, is one of these. It should go back to compiling and behaving exactly as before: the gift plays on a loop and is clickable, it sits above the soft keyboard with the same margins, and showing or hiding it before its view exists stays harmless.

This fragment touches its binding in three places. `initView` loads `pag/gift.pag`, sets scale mode 3 and repeat count -1, starts playback and attaches `GiftClickListener`. `adjustBottomMargin` sets the gift's bottom margin. It adds `SizeUtils.dp2px(5f)` when the input height is at least `SizeUtils.dp2px(15f)`, and `SizeUtils.dp2px(15f)` otherwise. `setGiftVisible` toggles visibility, but only when `isViewInitialized()` is true, inside a try/catch that prints the error. Every one of these reads the `binding` property. That property is probably no longer the way `BaseBindingFragment` exposes the binding, so the subclass needs to read it through the base class's `getBinding()` accessor.

I'll replace each `binding` read with `getBinding()` one for one. I won't pull it into a local val. Caching might save a few calls in `initView`, but a plain substitution keeps the logic and ordering identical. It also matches how the other screens are being moved to their own new accessors. The `isViewInitialized()` guard and the try/catch in `setGiftVisible` stay as they are. If the accessor throws before the view exists, the guard still shields callers. `adjustBottomMargin` has no such guard, so I should check that its callers only run after the view is created, as they probably already do.

Other subclasses of the same base class probably need the same treatment, and those still need a look. Beyond a clean build, a check should confirm three things. The gift animation loops and responds to taps. A soft-input height of 0 gives a bottom margin of `SizeUtils.dp2px(15f)`, and heights at or above that threshold give height plus `SizeUtils.dp2px(5f)`. Calling `setGiftVisible` before the view is created does not crash.